The contacts tab no longer builds against the reworked shared code. The event bus, the alphabet side bar, the input-focus helper and the HTTP task error callback have all been renamed. The organisation views now ask their host for a named picking mode, such as browse, view-only, multi-select or single-select, instead of the old checkable and selectable flags. The contacts screen must compile again and behave exactly as before: plain browsing, where a tap on a search result opens that person's contact details, nothing can be checked or picked, and contact-load events still reach listeners.

The fragment talks to several shared pieces whose APIs have moved. It subscribes and unsubscribes on the event bus through the short accessor calls `EventBus.a().a(this)` and `EventBus.a().b(this)`, and posts `LOAD_CONTACTS_SUCCESS` with `EventBus.a().c(event)`. What those single-letter methods mean is unclear from their names alone. The bus now exposes `getDefault()`, `register`, `unregister` and `post`, which is what `ApprovalTaskInfoActivity` moves to as well. I switch to those and keep the same places: register once during setup, unregister in `onDestroy` before `super.onDestroy()`, and post on a successful load. The comment about subscribing only once still holds.

The other call sites are mechanical renames. The right-hand index bar takes its floating letter view through `setHintView` instead of `setDialogText`. The keyboard helper `DisplayUtils.setupInput` becomes `focusInput`, and the order with `dlg.show()` stays the same, because the existing comment explains that the keyboard is requested after the dialog is shown. Both HTTP task subclasses override `onError` instead of `onFailure`. Their bodies stay as they are: dismiss the progress dialog, stop the list refresh where there is one, and pass the exception to `DialogUtils.handleError`.

The larger change is the host contract for the org views. The fragment currently carries `@Override` on `isOrgCheckable`, `isEmployeeCheckable`, `isMultiSelect`, `isSelectAllowed`, `openContactInfo`, `getEmployees` and the other callbacks. The views now ask the new `OrgPickerController` for modes like `isBrowseMode` and `isViewOnlyMode`, and report back through methods such as `openEmployee` and `onEmployeeCheckChanged`. I could rename the old methods in place. Instead I keep them as plain methods, drop their `@Override`, and add the controller methods as thin delegates that derive each mode from the existing flags. That leaves the fragment's settings stated once, in the same terms the class comment uses, and `OrgManagerActivity` follows the same pattern. I still need to check whether anything outside this class calls the old methods directly. The class header also has to name the new interface in place of the old one, and I need to confirm that too.

Working the flags through gives these values. `isSelectAllowed` and `isDeselectAllowed` are both false, so browse mode and view-only mode are true. `isMultiSelect` is false, so multi-select mode is false. Single-select mode and single-employee-select mode both need `isSelectAllowed`, so both are false. Department-select mode follows `isOrgCheckable`, which is false. `isEmployeeCheckable` returns true, but none of the new mode methods reads it. It becomes an unused leftover here, and I am not giving it new meaning. The remaining delegates are `openEmployee`, which goes to `openContactInfo`, plus the check, department and single-pick calls. Those route to the existing callbacks, which are all empty, so they still do nothing.

One edge case deserves attention. `getAllEmployees` returns `getEmployees`, which the doc comment says is null until the first load succeeds. The search view therefore has to cope with a null list, and that needs a look on its side. This fragment's event handler may also read the event's type, and `OrgManagerActivity` now reads `getName()`. If this class has its own `onEvent`, it needs the same rename.

A test should check the six mode answers for this fragment: browse and view-only true, the other four false. It should check that `openEmployee` starts `ContactInfoActivity` with the employee under the "user" extra. It should check that `getAllEmployees` is null before a load and the loaded list after one. It should also confirm that the fragment registers on the bus once, unregisters on destroy, and that a successful contacts load posts an event named `LOAD_CONTACTS_SUCCESS`.